The OkHttp client factory resolves the logging interceptor and event listener factory providers but then throws their values away and passes null. Whatever the module provides for logging should reach provideOkHttpClient, so logging can be turned on from the module alone.

Right now get() resolves callingInterceptorProvider first, then calls get() on the two logging providers, ignores both results and calls provideOkHttpClient(callingInterceptor, null, null). The class comment says as much. The component's case 5 does the same thing, and the logging factories and cases 7 and 8 also run the NetworkModule method and then return null. So nothing the module produces for logging can ever reach the client. I'll pass the provider results through, cast to HttpLoggingInterceptor and LoggingEventListener.Factory, and keep the resolution order the same.

The module's logging methods still return null, so provideOkHttpClient has to accept null and install each value only when it is present. The component and both logging factories need the same pass-through. A test should check that non-null values end up on the built client and that the null case still builds cleanly.